The network manager no longer fits the framework's response-handler contract. Handlers now receive success results as a plain Object and report errors through onFailed. The manager still expects a JSONObject in its success callbacks and registers for token timeouts in the old way. Login is the caller most affected. Its callers should get the parsed login result rather than the raw JSON. A login response that cannot be read should become an ordinary failure with a code and message, not an exception. Token expiry must still reach the app as before.

Today, init() registers a TokenTimeoutListener through setTokenTimeoutListener, inherited from BaseNetworkOperation. That listener fires ActivityManager's ACTION_TOKEN_TIMEOUT event with the result code and message. The login response handler overrides onSuccess(JSONObject). It builds a LoginResult with LoginResult.parseJson, sets the bduss and login type, and stores it in GlobalVariables. It then passes the raw JSONObject on to the caller's handler. A second handler further down also overrides onSuccess(org.json.JSONObject) and simply forwards it. Other presenters and activities are moving to BaseResponseHandler.CommonHandler, with onSuccess(Object) and onFailed(int, String). So these JSONObject overrides no longer match the callback they sit in.

For login, I'll accept an Object and turn it into a JSONObject with new JSONObject(String.valueOf(result)). If that throws JSONException, I call handler.onFailed(-1, AppErrorConstants.get(-1)) and return, so no half-built LoginResult reaches GlobalVariables. On success I hand the caller the LoginResult instead of the JSON. Every place that calls login and read fields from a JSONObject has to change to match, so I still need to go through those call sites. For the forwarding handler I just widen the parameter to Object and keep passing it through unchanged.

Token timeout registration moves to TokenHelper.getInstance().setOnTokenTimeoutListener, with a separate listener class given this manager. That class has an unclear name, NetworkManager$1. I still need to confirm its body raises the same ACTION_TOKEN_TIMEOUT event with code and message, so screens react the same way on expiry. I'm not rebuilding an inline TokenTimeoutListener against the base class. The helper is probably where the framework now routes timeouts. The class implements ActivityStackType, so I'm also adding getStackType() returning KIND_1.

A test should feed the login handler valid JSON and check that GlobalVariables and the caller both get a LoginResult with bduss and login type set. It should also feed text that does not parse and check that onFailed gets -1 and AppErrorConstants.get(-1) and the stored login is left alone. Finally, it should check that a token timeout still produces the activity event.